Network error handling in the Android app is inconsistent. Different request and sync classes report the same situation with different exception types and helpers. For a malformed or empty response, they throw RequestFailedException, GenericApiException or GenericException. A success with no payload goes through missingDataFailure, emptyResponse or a ComposeUtils helper, and unexpected throwables go through failureOf or something else. Callers and the UI cannot handle these cases in one uniform way, and every new screen repeats the confusion. All network code, including the amenities sync, should report these outcomes through a single shared set of error types and result helpers.

Today AmenitiesSyncTask builds a request, runs it, and maps the outcome into a Result. An empty "data" payload, a payload that Moshi parses to null, an unparsable error body, or an error code other than 422 all become Result.failure(RequestFailedException()). A 422 carries the server message in a ValidationException. ApiException and NetworkException are returned as failures unchanged. Any other Throwable goes through failureOf from the model package. A success holding a null wrapper is then folded into missingDataFailure(), so the store step only sees non-null data.

The trouble is not in this file's logic. Sibling classes use different names for the same idea. The RSVP coroutine uses GenericApiException and ComposeUtils helpers. The application loader uses GenericException and core helpers. The staff save request uses results.emptyResponse. I want one vocabulary in the errors package. UnexpectedResponseException covers "the server answered, but not in a shape we can use". emptyResult covers a success with no payload. logAndEmptyResult covers unexpected throwables. The other files are moving to these same names. I could keep RequestFailedException as an alias, but that would leave two names for one failure. Moving every call site is cleaner.

In this file the control flow should stay exactly the same. Every RequestFailedException turns into UnexpectedResponseException. The 422 branch keeps ValidationException with the message. ApiException and NetworkException still pass through. The catch-all calls logAndEmptyResult, and the null-wrapper fold calls emptyResult. The imports from model and the old errors names go away, and the comments that name failureOf and missingDataFailure need updating. I need to check that logAndEmptyResult and emptyResult return a Result of a generic type, so they fit the Result<ResponseWrapper<Any>?> and Result<ResponseWrapper<Any>> slots. I also need to check what failure they produce, so behaviour downstream of the fold stays the same. Anything that caught RequestFailedException or matched on its type elsewhere, such as UI mapping to messages, also needs a look.

Tests should pin down the outcomes. An empty data field, a null parse, a null error body and a non-422 code should each yield UnexpectedResponseException. A 422 should yield ValidationException with the server's message. A thrown NetworkException should surface as itself. An arbitrary RuntimeException should go through logAndEmptyResult. A successful response with no wrapper should come out as the emptyResult outcome, not as a success.